The formula detail screen is opened with an image name in its intent. When that name is not in the app's table of formula images, the screen should still open and simply show no picture. It must not crash or show some other formula's image. Nothing checks this today, and it needs to be pinned down by a test.

The existing test in FormulasTest opens the first formula and checks three things: the action bar title is "Exponent rules", the "img" extra is "Eqn601", and a second formula carries a different name and draws a different picture. It only covers names the image table knows. I need to look at how Imageviewdetail turns the "img" extra into a drawable, since a failed lookup probably needs an explicit guard. I want the outcome to be an empty img_zoom view rather than an exception or a fallback image. I don't assume what the code does with an unknown name today.

For the test, I copy the algebra screen's intent and only overwrite "img" with "Eqn000". That keeps every other extra the screen expects, so the unknown name is the only thing that differs. I start the activity through Robolectric's buildActivity with setup, let the looper idle, and assert that the ImageView's drawable is null. This needs assertNull imported. I rename the test so the name covers the unknown-name case too.